The service bar view model is out of step with the current order-flow, ride-state and screen-state APIs it depends on. It still reaches for the old property-style streams, trigger methods, parameter names and response fields, so it no longer builds alongside the drawer and confirmation models that already use the current accessors. The service bar should keep its behaviour: ride, delivery and future-order selections set the right category and clear the right address, booking tools and business promo open their screens, and the frame shows only on the home screen. It just needs to speak the current API.

Today the service bar wires everything through accessors that have since changed shape. The pickup geocode comes from rideStateInteractor.selectedAddresses. Category, pickup and destination updates go through onOrderTrigger, onPickupTrigger and onDestinationTrigger, using categoryData, pickupAddress and destinationAddress. The latest transport response is read from orderStateInteractor.transportStates. Screens open via composeState.emit. The frame-visibility combine reads gettFlow.observeStates, actionProcessor.homeScreenUiMode and searchScreenState.drawerOffsetStream as properties. The neighbouring drawer models now call getResponseFlow(), getHomeScreenUiModeFlow() and method-style getters, so this view model is the part left behind.

The fix is mechanical, but I want each call mapped to its current counterpart rather than wrapped in adapters. Adding shims that re-expose the old property names would keep two spellings of the same stream alive, and other callers are moving to the new ones. So the pickup geocode comes from getPickupDataFlow(). The three selection handlers take the response from getResponseFlow(). Category updates go through onSelectedCategoryTrigger with CategoryUpdated(category = ...). Address clears go through onPickupUpdated and onDestinationUpdated with newPickup = null and newDestination = null, still tagged UserSearch. Screen navigation uses composeState.openActivity. The visibility combine keeps its operators: the home-mode map, the distinctUntilChanged and the 400 ms debounce. It calls observeStates(), getHomeScreenUiModeFlow() and drawerOffsetSubject.

The response fields need care, since that is where behaviour could drift. The ride and future-order handlers read destinationCategory today. In the current response model the equivalent for them is defaultCategory. The delivery handler reads pickupCategory, which maps to deliveryCategory. The local lambda names can stay, even where they no longer describe the field well, such as pickupCategory in the future-order path. The null checks via ?.let stay, so an absent category still skips both the category update and the pickup clear.

Several small predicates move to method form. In GeocodeMapper, t.address becomes t.addressOrNull. The Geocode() fallback for an address-less selection stays, so the stream remains non-null and GeocodeEqualityComparer behaves as before. isHomeScreen becomes isHomeScreen2(), isShimmer becomes isShimmer(), and hasAnyVipCompany becomes a call. hasAnyCompanyFlag is compared with == true today. If the method form returns a plain Boolean, I can drop the comparison. I need to confirm that its return type is non-null before dropping it.

QuadrupleStateMapper currently takes a RideFlowState.AccountSwitcherState and reads isBusiness. The account-switcher source now probably yields a Boolean directly. The mapper should accept Boolean in the middle of the triple and pass it straight through. I still need to check the combine that feeds this mapper and make sure its middle element is that Boolean stream. Otherwise the types will not line up. Wiring the business flag into the right slot of the Quadruple also needs checking.

For tests, I would pin down the following. A ride selection with a Loaded response emits one category update carrying defaultCategory. A delivery selection sends deliveryCategory and then a pickup clear with UserSearch. A future-order selection does the same using defaultCategory. A null category emits neither. A selection with no address still yields a default Geocode, and equal locations do not re-emit. JoinBusiness is visible only without a VIP company. The frame is hidden whenever the drawer offset is positive.